The DeveloperModuleList qualifiers, and the matching fields in other screen module lists such as map, favorite orders, QR code, completed order and design showcase, are all built through a helper with the unclear name e.c.b.a.a.M. Nobody reading these classes can tell what it does or where to look for it. I want every one of these qualifier fields to go through a helper with a clear, descriptive name instead. The key values and the lookups that depend on them must not change, because the Koin bindings are resolved by those keys.

Right now each StringQualifier in DeveloperModuleList, from adapter, navigationRouter, reducer and viewBinder through the three configurationEditor entries, is made by calling e.c.b.a.a.M. The call takes the owning class, a fresh StringBuilder, the '_' separator and a role name. The comments in the sibling module lists describe the resulting key as the class name, an underscore and the role name. The class comment here also says lookups elsewhere must use these fields and not literal strings. So the behaviour is fine. The only problem is that the helper's name tells a reader nothing, and the same opaque call is repeated in every module list.

I'll send every call to a clearly named qualifier-building helper, imported into each module list, and keep the argument list exactly as it is: class, StringBuilder, separator, role string. Changing the signature is tempting, for example dropping the StringBuilder or building the key from just the class and role. But that would mean touching every call site's semantics in one go and would risk a small change in the produced key. A rename that keeps the arguments keeps the change mechanical and easy to review. The same swap has to happen in the map, favorite orders, QR code, completed order and design showcase module lists, and probably in others with the same pattern, so a project-wide search for the old call is needed. Whether the old helper has other callers beyond these qualifiers still needs a look before anything is done with it.

The main risk is a changed key string. Any mismatch would make Koin fail to resolve a binding at runtime, not at compile time. A test should pin down that each qualifier's value is still the class name, '_' and the role name, and that the keys within one list stay distinct from each other.